The I-jet command handlers and the session extension still cast results that are already typed: the session extension they look up, its driver service, and the workbench command service. The casts add compiler noise and distract from the real logic. Remove them so the handlers read cleanly, with no change in behaviour.

In DisableInterruptsWhenSteppingHandler, when an "armjet" session exists, the handler looks up the IjetSessionExtension via session.getSessionExtension(IjetSessionExtension.class) and casts the result. It then casts getService() to IjetDriverService. Passing the class argument probably makes the lookup generic, so it already returns IjetSessionExtension. IjetSessionExtension extends AbstractRpcSessionExtension<IjetDriver…>, so getService() probably already returns the driver service type. That leaves both casts redundant. Inside the extension, PlatformUI.getWorkbench().getService(ICommandService.class) is cast in the same way.

I'm dropping the casts rather than adding suppressions or a helper. The typed signatures already give the right static types. I'll make the same two-line edit in every handler that follows this pattern (EtmTraceSaveTriggerHandler, VectorCatchTriggerHandler, the SWO and ETM handlers, BypassMemoryCacheHandler) and in IjetSessionExtension's command-service lookup. The null check on the session and the try blocks stay as they are. The extension lookup could still return null, exactly as before. The only test needed is that the code compiles and the handlers behave as before.